Our filter and list popups all use a transparent background so that outside taps can dismiss them. That colour is written in several inconsistent ways: 0, 0x0000 and 0x00000000. Readers have to stop and work out that each one means fully transparent. Please express it one clear, uniform way everywhere it appears.

In ServiceFragment the filter popup gets its background from a ColorDrawable built from the literal 0x00000000. The comment above it says a background is needed so outside touches can dismiss the popup on older platforms, and that a fully transparent one keeps the layout's own look. The code behaves correctly. The literal simply hides the intent. Other screens that build similar popups spell the same value as 0 or 0x0000, which works but is easy to misread as a real colour. I'll pass Color.TRANSPARENT instead, which has the same ARGB value. Rendering and dismissal behaviour stay exactly the same.

A shared helper that builds the popup could also remove the repetition. The popups differ in content views, though, so the smaller constant swap fits better here. I'll make the same swap in every fragment and activity that builds one of these popups, plus the ListPopupWindow utility. Where a file lacks it, I'll add the android.graphics.Color import. ServiceFragment's imports still need checking for Color. A test would only need to confirm that tapping outside still dismisses the popup.